Some parameter and local names in the room data-access class are misleading. The upgrade hook calls the old schema version "currentVersion", and getRooms calls its sort pairs "orderByDESC" even though they do not have to be descending. The names should say what the values really are, so readers do not misread the migration check or the sort order.

In RoomDAO, upgrade receives the schema version the database is moving away from and compares it against 9 to decide whether to add the MEMBER_COUNT column. Calling that value currentVersion suggests it is the target version, which makes the less-than check look backwards. getRooms takes a varargs of Sort.SortPair and passes it straight to sort, but the name orderByDESC implies every pair is descending. I am renaming these to oldVersion and sortPairs. This is purely a rename. The comparison, the ALTER TABLE statement and the query stay exactly as they are.

The parameter names are not part of the overridden signature, so the EntityDAO override still matches. Callers of getRooms are unaffected. The same cleanup applies to underscore-prefixed and vague locals in Room and HowlerApplication. Since there is no change in behavior, no new test is needed. Existing migration and room-listing tests should still pass.